The start-path tests have two gaps. When the first-run agreement opens its web page, the test only checks that the URL answers with HTTP 200, not that a page actually loads. And nothing checks the welcome screen's advert. A start is supposed to fetch the advert the server has seeded and store it, and the next start is supposed to show that image. Both behaviours should be pinned down end to end so that a regression in either one shows up in the test suite.

Right now the agreement check reads the IntentWebHTML extra, asserts that it starts with the expected host prefix, and passes it to a private status helper. That helper opens an HttpURLConnection and returns only the response code. A 200 says nothing about whether the body is the page we want. Other tests, such as the pay-password one in SettingsTest, already go through TestSession.page(url), which probably fetches the page and returns its content. I'll call that here too, so the page-loading logic lives in one place. The status helper then has no callers and can go. I still need to check whether the HttpURLConnection and URL imports are used anywhere else in this class before removing them.

For the advert I want a new test, theWelcomeScreenShowsTheSeededAdvert. After loginToMain, the first WelcomeActivity start should fetch the advert and store it under key-value entry "5". I'll wait for that entry to be non-null rather than assume the fetch has finished. A second WelcomeActivity start should then show it.

Checking only that advertImageView has a drawable would prove little, because a placeholder would pass. So I'll decode the served advert.png from the test server and wait until the view holds a BitmapDrawable whose pixel at (0,0) matches the served image. Image loading is asynchronous, so both checks go through ServerRule.waitFor. This pins down the full path: fetch, store, then display on the following start.